The two effect dialogs in the chat room are named EffectDialog and EffectDialog2. Nothing in those names says what each one does. One is the live-room effect panel with preset, beat volume, vocal volume and ear-back. The other is the custom record effect dialog that temporarily replaces the live panel. Some fragments patch over this with import aliases, while others use the raw names, so the same dialog has different names in different files. The dialogs should have names that describe their role, and every fragment and listener should use those names the same way. Behaviour must not change.

Today ChatRoomFragment2 holds two nullable fields. effectLiveRoomDialog is typed as EffectDialog2 and effectCustomRecordDialog is typed as EffectDialog. The live dialog is built lazily once, with starting values read from spUtils: presetSelected, beatVolume and the rest. Opening the custom record dialog first dismisses the live one, and its onDismiss callback clears the field. The field names already say what the classes are, but the class names do not. ChatRoomFragment works around this with "import ... EffectDialog as EffectCustomRecordDialog" and "EffectDialog2 as EffectLiveRoomDialog". Even so, it still uses the raw names elsewhere in the same file. That mismatch is what I want to remove.

Adding the same aliases to every file would be cheaper, but it leaves the misleading names on the classes themselves. It also leaves the Java dispatch classes, which cannot use Kotlin aliases, casting to EffectDialog and EffectDialog2. So I rename the classes: EffectDialog2 becomes EffectLiveRoomDialog and EffectDialog becomes EffectCustomRecordDialog. I then drop the now-pointless aliases in ChatRoomFragment. Inside the moved live dialog file, the nested VocalVolumeListener and BeatVolumeListener take the dialog as a constructor parameter, so their parameter types change too. No signatures, parameters or logic change beyond the type names.

In this fragment the work is to swap the two imports, the two field types, and the two constructor calls. The call sites keep their arguments as they are: requireActivity(), the named onDismiss lambda, and currentPreset, beatVolume and so on from spUtils. The same edits go into ChatRoomFragment, and the import and field-type edits go into SelvoZaBaseTalkRoomFragment. The Java dispatchers need updating as well. DialogDismissListener calls the static onDismissed. PairClickListener calls onEarBackClick with DialogEffectRoomBinding. MainClickDispatcher calls onDismissClick. Each of these switches on an integer type and casts target, so a missed cast would only surface at compile time. It would not fail silently, which is reassuring. I still need to search the whole project, including layouts, proguard rules and any reflection or string references, for leftover EffectDialog and EffectDialog2 uses. Any keep rules that name the old classes would probably stop matching. Kotlin @JvmStatic or companion access from Java should be unaffected by a class rename, but I should confirm that once it builds.

Since behaviour is meant to be identical, the build is the main check. Beyond that, a test should pin down the lifecycle. Opening the live effect dialog twice reuses one instance. Opening the custom record dialog dismisses the live one. Dismissing the custom dialog clears effectCustomRecordDialog, so a later open builds a fresh one. Ear-back and dismiss clicks routed through the dispatchers still reach the renamed class.